The service menu no longer matches the UI kit's dropdown and orientation selector, so the screen has to follow the kit's current API. Picking a time zone from the dropdown should forward the choice and leave the list closed, not reopen it. That way an operator can set the zone and orientation without fighting the menu.

Today the time-zone dropdown in ServiceMenuScreen is called with the kit's old parameter names: value, values, expanded, valueToString, onExpandedChanged, onValueSelected and degrees. OrientationSelector is called with screenOrientation and onOrientationChanged. On selection the screen calls onTimeZoneChanged and then sets isTimezoneExpanded to false itself. The kit's DropdownInput now takes selected, items, isExpanded, itemToText, onExpanded, onSelected and rotate. After a pick it calls onExpanded on its own, and the kit test checks that the list is collapsed after choosing an item.

Our onExpanded just toggles isTimezoneExpanded. If I kept the manual reset, the reset would set it to false and the dropdown's own onExpanded call would toggle it back to true, so the list would reopen. So I drop the reset and leave a comment explaining why the selection callback only forwards the zone.

I could make onExpanded set an explicit value instead. But a toggle matches how the kit itself is driven in its test. OrientationSelector just moves to selected and onSelected. Its new signature still needs a look so the argument types line up.

A screen-level test should check two things: picking a zone calls onTimeZoneChanged once, and the options disappear afterwards.